In the Weibo friends list, if I tap follow on one friend and then on another before the first request comes back, only the last-tapped row ends up marked as followed. The first friend is followed but its button never changes. Every row I tap should show 已关注 once its own request finishes, however quickly I tap.

In WeiBoLinkAdapter, the click handler copies the row's button from textViewMap into a single adapter field, tempTextV, then starts a UserEnjoyTask. The task reads tempTextV only when it finishes. A second tap that comes before the first answer overwrites the field, so both tasks write to the second button and the first one is never updated. The fix is to give each task its own target. I pass the clicked view, `(TextView) v`, into the UserEnjoyTask constructor, keep it in a field on the task, and drop the adapter-level field. I could instead look the button up in textViewMap by position when the task finishes. But that map entry can change if the row is rebuilt, and the view that was actually clicked is the most direct target. One thing to keep in mind: a recycled convertView could later belong to another row. That is a narrower risk than the shared field.

The test builds a WeiboFocuseAdapter with two friends, taps both follow buttons back to back, waits for the second to read 已关注, and then asserts that the first reads 已关注 too. That adapter probably has the same shared-field pattern and needs the same fix, which I still need to check.